The class that shows the system's scoped-storage prompt, which asks the user to let the app delete a media file, is named as if it scanned media. That misleads anyone reading the delete paths. It should carry a name that says it requests deletion, with no change in behaviour.

On Android 10 and later, MediaDeleteCallback builds a MediaScanHelper, sets its activity from the fragment's requireActivity(), and calls requestDelete with the fragment's deleteRequestLauncher and the media Uri. FileDeleteHandler does the same with ringtoneListFragment. The class's own doc comment says it asks the user, through the system dialog, to let the app delete a file it may not delete itself, so the name MediaScanHelper is simply wrong. I rename the class to DeleteRequestHelper and rename the local variables to match. The public activity field and the requestDelete signature stay as they are, so I am not reworking how the helper is wired in, only what it is called.

Every caller has to change together, or the build fails. I update this callback and FileDeleteHandler, and I still need to search the project for any other MediaScanHelper references. The try/catch and the logging around the call stay untouched. A test should pin down that on Q and above the delete request still reaches the fragment's launcher with the same Uri.